The Redis cache client misbehaves as soon as it is used for real. Every RedisService shares one connection pool that ignores the service's password and database, so values end up in the wrong database. Connections go back to the pool before they are used, so concurrent callers can step on each other. Clearing while other threads store keys can fail. The cache proxy sometimes caches write methods, and it swallows exceptions from the wrapped object, returning null instead. I want each service isolated, safe to use from several threads, and errors passed through to the caller unchanged.

Right now RedisService keeps a static JedisPool, built once from host and port alone, and a static ArrayList of keys. GetRedis borrows a Jedis and then hands it straight back to the pool in its finally block, and returns that same instance to Set, Get and Delete, which go on using it. Any other borrower can get the same connection at the same moment. Set and Get are synchronized, but only per service instance, so two services don't exclude each other, and they share the static pool. Because the pool never receives the password or the db number, every connection starts in database 0. Each operation then calls auth by hand, and database selection depends on what a previous user left behind.

My fix is to give each service its own pool, built with the timeout, password and db, so every connection arrives authenticated and on the right database. GetRedis stops returning connections itself, and each operation returns its connection once it is done with it. I looked at simply calling select on every borrow. But with a pool shared by services on different dbs, that still leaves a window where one service's connection is in another's database. A per-service pool removes that sharing. The key registry becomes a concurrent set, because Clear probably iterates it while Set adds to it, and an ArrayList will throw under that mix. The registry stays static, so it still needs a look whether Clear deletes keys belonging to other services. I'm not changing that here.

In RedisCacheHandle, the annotation loop sets isWrite to true on a Write annotation and back to false on any other annotation. The result depends on annotation order: a write method that also carries @Deprecated after its HandleType ends up treated as a read, and its result gets cached. Only true should ever be assigned inside the loop. isLog has the opposite problem, since it is never reset between calls. Both handlers also catch every exception, print it, and return the null `o`. A failing target method therefore looks like a cache miss. I'll rethrow, unwrapping InvocationTargetException so the caller sees the original exception type and message. CacheHandle gets the same treatment, and its test checks that IllegalArgumentException reaches the caller.

The tests have to pin all of this down against the embedded server. For writes, an IStore whose Save has WriteMethod followed by @Deprecated must run twice when called twice. Find with a negative id must throw IllegalArgumentException carrying its own message, not return null. For database isolation, a Set through a service on db 1 must not be visible on db 0 and must be visible after select(1). I check both sides through a separate authenticated Jedis.

Concurrency tests need care, because an assertion that fails inside a worker thread never fails JUnit by itself. I'll collect every Throwable in a synchronized list, join all threads, and assert the list is empty, including its contents in the message. One test runs four threads over two services with distinct prefixes, so each service is used by two threads at once, and every Get must return exactly the value just Set. Another has one thread setting 2000 keys while another calls Clear 50 times. After a final Clear, dbSize on that database must be 0.

Each test uses its own db number (1, 3, 4, 5) so leftovers from one cannot satisfy or break another. Every raw Jedis the tests open gets disconnected, including the one in the existing proxy test, so the server isn't left holding connections.